When an SvgPanel is built with an SVG source and a scale mode, it never redraws to fit a new size. A resized panel keeps using its cached transform, so a diagram sized for the old bounds stays small and off-centre. Every panel should follow resizes, however it was constructed.

Today the no-argument constructor delegates to the two-argument one and then registers the ComponentAdapter that reacts to resizes. The two-argument constructor sets svgSource, loads the diagram and sets scaleMode, but registers nothing. The doc comment even says that a panel built this way keeps its cached transform after a resize. So any caller who passes real content and a ScaleMode such as PROPORTIONAL gets a panel that never rescales. I could copy the listener into the second constructor. It is simpler to move the registration into the two-argument constructor, since the no-argument one delegates there and both paths then share one listener. I'll replace the old comment with one that says both constructors end there. The listener body stays as it is. Because the listener is now added after loadDiagram and the scaleMode assignment, it only ever sees a fully set-up panel.

A test should build a PROPORTIONAL panel with the two-argument constructor, paint it at 200x200, then resize it to 600x400 and paint again. The square should then be larger and centred: red at a point inside it, and the background colour in the left margin.